Tapping a Z1 dimming node in the node list does nothing, so its four-channel settings screen cannot be reached from the app. Also, after a node confirms removal of its child device, the cleared device seems to be kept only in memory and not saved. Both should work, and the tests should check the real navigation path and the saved data.

Right now the test launches NodeDimmingDevice4Setting directly, via start with hand-built nodeData(dim4, "Z1"). That hides the fact that the ListNode branch for NODE_TYPE_DEVICE_DIMMING_Z1 is empty. Once ListNode starts that activity with the same "DATA" bundle as the other node types, the test should reach the screen through the list with open(list, dim4, ...). Then a broken list branch fails the test instead of being skipped.

The child-removal check is weak in a similar way. After "%%DDONE", Node3Setting and Node4Setting clear child, name and type on the entity but never call update on the DAO. Reading through MyApplication.daoSession can probably return that same cached entity, so the assertion passes even though nothing was saved. I want the waitFor to read through stored(), which probably gives a view of what is actually saved, and the settings screens need to call getVSTDeviceDao().update(device). The follow-up check, that no further "%%CONFG" is sent, stays as it is.